In the lecture list of a video folder, video rows sometimes show no progress bar or duration. This happens when a row that was earlier used for a doc or mcq lecture is reused for a video. Video rows should always show their progress and duration.

In the adapter's row binding, the type is compared case-insensitively. For "doc" and "mcq", the icon is set and progressLayout and durationView are set to GONE. For "video", only the icon is set to R.drawable.video. The row holder is recycled, so a view that was hidden for a doc or mcq row keeps that GONE state when the same holder later binds a video. That is why the duration and progress vanish at random as the list scrolls.

The fix is to set both views back to VISIBLE explicitly in the video branch, so every bind fully decides its own visibility instead of inheriting state from the previous bind. I'll also update the comment above the branch to explain why the video branch resets them. A type that matches none of the three cases still keeps whatever state the row had before. That path probably deserves a look, but I am leaving it alone here.

A test should bind a doc lecture and then a video lecture to the same holder, and assert that progressLayout and durationView are both visible.